When a touch on the scale seek bar lands within range of two neighbouring points, the bar selects the first one in index order, not the one nearest the finger. The touch should select the point nearest to where the user touched, so that picking a scale step feels accurate.

Right now `selectNearestPoint` walks `points` in index order and takes the first `GeometryPoints` for which `isNear(p1, p2)` is true. If the near ranges of neighbouring points overlap, a touch just left of point i+1 still picks point i, even though i+1 is closer. The method's name and doc promise the nearest point, so the fix belongs here. The points run left to right, so I can keep the early-return loop and add one check: skip the candidate when the next point's horizontal distance to the touch is strictly smaller. Computing every distance and taking a minimum would also work, but that changes more than is needed.

The check compares only x, which matches the left-to-right layout. It guards `i + 1 < points.size()` so the last point is never skipped. It uses a strict less-than, so an exact tie still goes to the lower index. The vibration logic and the `highlightedIndex` handling stay as they are. A test should touch between two overlapping points, closer to the right one, and assert that the right index is selected. It should also cover the tie case and a touch near the last point.